Every screen that attaches a photo (reimbursement, realisasi, e-toll, sampel, sales comm slot, e-documents, SJ confirmation) scales its images to a hard-coded 640×480. Changing the upload size means editing each screen separately, and they can drift apart. One shared size should apply to all of them.

In this reimbursement screen, the camera path decodes the file with decodeImages at 1000 by 700, fixes orientation with ImageUtil.modifyOrientation, then calls ImageUtil.resize with the literals 640 and 480. The gallery path loads through MediaStore and resizes with the same literals. The other photo screens repeat this pattern. So the size is a magic number copied around, and any change to it needs a hunt across files. I'll point both resize calls here at Const.PP_WIDTH and Const.PP_HEIGHT, and do the same in every sibling screen, adding the com.telvelia.phonebase.setting.Const import where it's missing. Whether this file already imports Const still needs a look.

I'm only replacing the resize target. The 1000 by 700 pre-decode bound and the try/catch behaviour stay as they are. If the shared size is ever set above that bound, the camera path still decodes at the smaller size first, so that is worth keeping in mind. Comments in the e-toll screen still say 640x480 and should be reworded so they don't go stale. A test should check that both camera and gallery images come out at the shared dimensions on every screen.